After the activity is recreated (for example after a configuration change or process restore), the pager shows the restored fragments, but the activity's fragment list holds freshly created instances that are never displayed. Selection callbacks and anything else that reads that list then act on the wrong fragments. The list should always refer to the fragments the pager is actually showing.

Right now `fragments` in WebViewPagerActivity is only filled inside the adapter's getItem. When the list is null or has fewer than two entries, getItem rebuilds it from createFragments and runs checkFragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After a restore, the manager already holds the old fragments and reattaches them through instantiateItem without calling getItem. Then one of two things happens. If the list was never built, it stays empty and the guard in onPageSelected skips the callback. If something else triggered a rebuild, the list holds new instances while different ones are on screen.

I'll override instantiateItem and call super to get whichever fragment the pager really attaches, whether it is new or reattached. If the list hasn't been built yet, I apply the same lazy build and checkFragments that getItem uses, because set needs the list to be sized. Then I store the returned fragment at that position. On a first launch, super calls getItem, so the stored value is the same instance and nothing changes. Two things should be tested. After recreation, fragments.get(position) must be the same instance the FragmentManager shows. onFragmentSelected must then receive that instance. The list still needs at least position+1 entries from createFragments, or set will throw, so the pager's page count probably has to match the list size.